When an audio attachment fails to download because of a database error, the audio view stays stuck in its loading state. It never shows the failure icon or message, and tapping it does nothing. The view should show the failure and let the user tap to retry, as it does for other download errors.

The download runs on a background thread inside an anonymous runnable. When it catches a DaoException, it only prints the stack trace. Because of that, mIsDownLoading stays true and mNdLoading keeps spinning. The content image is never switched to the failure drawable, and the user gets no toast. Further taps are probably ignored while mIsDownLoading is set, so the audio can't be fetched again until the view is rebuilt. The comment refers to a failure path below, which already ends loading on the UI thread so that a tap retries.

I'll take the same approach for the DaoException case. Inside a post() call, it clears mIsDownLoading, finishes the loading indicator with false, makes mIvContent visible with social_weibo_icon_loading_fail, sets the color4 background, and shows weibo_audio_down_err. The view and flag are touched from a background thread, so posting to the UI thread is required here. A test should force a DaoException and check that the fail icon and toast appear, and that a later tap starts the download again.